The list activities built on SmartListActivity still return bare integers for their list type, their view-holder type and the message code they send to the application handler. Examples are 0, 39 and 54. A reader cannot tell what 39 or 54 means without tracing other code, and a renumbering elsewhere would silently break these screens. These call sites should refer to the shared named values instead, and behaviour should not change. The group activity list is one of them.

Today GroupActivityListActivity returns 0 from getListType and 39 from getHolderType. Its three request helpers each post message 54 through HardWare.sendMessage to BaseApplication.getHandler(), with a map of type, gnum, page, option or aid. Those numbers only mean something next to the library's own tables, GenListType, ViewHolderFactory.HolderType and the communication message codes. I will replace each literal with the matching named constant: GenListType.ListView, ViewHolderFactory.HolderType.GroupActivityItem and MessageConstant.RequireData. I add imports for MessageConstant and ViewHolderFactory. GenListType is already used unqualified in sibling classes, so it probably resolves through SmartListActivity. I am not redefining values or adding wrappers, because the goal is readability without any change in behaviour.

The risk is a wrong mapping. I need to confirm that GenListType.ListView equals 0, that HolderType.GroupActivityItem equals 39 and that RequireData equals 54. If any differs, the screen would build the wrong holder or the handler would drop the request. The same sweep covers the other SmartListActivity subclasses, and each of them needs its own holder constant checked against its old number. A simple test is to assert those constant values, or to open the group activity list in each mode and check that items load and the option actions still reach the handler.